The download manager no longer fits the rest of the app. It reaches the OkDownload library through package paths that do not match the library's real packages. Those paths also disagree with each other: some sources use a `c` sub-package and others use `core`. It also reads the application context and the UI-thread helper from app-local classes that are moving to a shared common module. The download layer should build against the real OkDownload packages and use the shared context and thread utilities. Downloads, file-name collision handling and the start/success analytics events must keep working as before.

Today `DownloadManager` imports `DownloadContext`, `DownloadTask`, `OkDownload`, `SpeedCalculator`, `StatusUtil` and the breakpoint, cause and listener types from `com.ok.d`. The sub-packages are written as `com.ok.d.c.breakpoint`, `com.ok.d.c.cause` and `com.ok.d.c.listener`. The Kotlin download item file imports the same types from `com.ok.d.core.*`, so the sources do not even agree on the package layout. I want every download source to point at `com.liulishuo.okdownload` and `com.liulishuo.okdownload.core.*`, the library's actual package names. Only the package names change; the type names stay the same.

The second issue is the context. The private constructor sets `mContext = App.getContext()` and passes it to `OkDownload.init` and `RealSystemFacade`. Elsewhere the class calls `App.getContext()` again instead of reusing `mContext`. That happens in the name-collision loop that queries `DownloadRoomDatabase`, and in the two `DottingUtil.onEvent` calls for `tvp_browser_dl_start` and `tvp_browser_dl_succ`. Application-context access is moving to `AppContextHolder` in `us.zaltemex.common.app`, and `ThreadUtils` to `us.zaltemex.common.utils`. The app-local `App` and `utils.ThreadUtils` imports in this file have to go with them.

I could tidy up while I am here by replacing the extra `App.getContext()` calls with `mContext`. For the database lookups and analytics calls that would work, because both are the application context. I keep it a one-to-one swap to `AppContextHolder.getContext()` instead. The same swap is happening in `DownloadActivity`, `DownloadQueueController`, `DownloadHelper` and `WebParseJsDownHelper`, and a uniform mechanical replacement is easier to review. It also keeps behaviour identical. The collision loop still rebuilds each candidate name from `origFileeName` with `FileManager.getFullFileName(origFileeName, i)`, so suffixes do not pile up. The event maps still send type "1" for the `detect` caller and "0" otherwise.

The main edge case is initialization order. `DownloadManager` is a lazily created singleton whose constructor calls `OkDownload.init(mContext)` right away. If `AppContextHolder` is not populated before the first `getInstance`, the constructor receives null and OkDownload initialization fails. Previously `App` presumably guaranteed this. I still need to check that the application class sets the holder in its early startup, before anything can touch the download manager. Background-thread callers such as the database lookup in `DownloadActivity` depend on the same thing.

Beyond this file, every remaining `App.getContext()` call and every import of the old `ThreadUtils` in the download, web-data and browser code has to switch over, or the old classes have to stay until nothing uses them. `ThreadUtils.postOnUiThread` must keep the same signature in the common module. The Gradle setup probably needs a look too. The app module has to depend on the common module and on the OkDownload artifact that provides the `com.liulishuo.okdownload` packages. Any ProGuard keep rules that name the old package would also need updating.

For testing, the build itself proves that the imports resolve. Beyond that, I want a test that creates the `DownloadManager` singleton after the holder is set and confirms that `OkDownload.init` received a non-null context. Another should start a download whose file name already exists in the database and confirm the suffixed name comes from the original name. A last one should check that the start and success events still fire with the right `type` value for detect and non-detect callers.